The shared table cell composables are inconsistent. Each screen passes cell text, locator and style under different parameter names, such as text, content or value, and locatorItem or locator. The RTO daily TS5 totals row uses the old names and has to follow the unified cell API (leftValue, locator, leftStyle) so it keeps compiling and reads the same as the other tables.

Today createTotalsRow builds four LazyDataTableCell entries. The first is a label from Res.string.rto_daily_ts5_detail_total, styled with HaloTheme.typography.labelLarge. The other three are turnoverVat, traffic and averageCheck. Each passes text, locatorItem and, for the label, style. The cell component is moving to one naming scheme across the project. Other callers already switch from content/textStyle, text/locatorItem/textStyle and value/locatorItem to leftValue, locator and leftStyle. The "left" prefix probably means the cell can also take a right-hand value. Once the old names go away, this file stops compiling.

The fix here is a straight rename of named arguments. The values, the LocatorItem(widgetType, horizontalIndex, verticalIndex) ordering and the labelLarge style all stay as they are. Only the label cell gets a style, and none of the cells needs a right-hand value. I still need to check whether LazyDataTableCell keeps any default for leftStyle that differs from the old style default, since that would change how the numeric cells look. The other callers of the cell composables have to change with it. A screenshot or UI test would be enough to check that the totals row renders the same text, style and test locators as before.